The method in GnReviewManager that builds a GN division's pending review queue repeats the same "pending live item" check (division match or blank division, PENDING status, no declared conflict) in three places: when there is no prefs file, when the prefs file is empty, and when live items are merged with stored ones. These copies can drift apart. The check should be written once, and the returned queue should not change.

Right now the method filters liveBootstrapQueue three times with the same conditions. The division code matches case-insensitively, or the requested code is blank. The status equals "PENDING", ignoring case. conflictDeclared is false. Two copies return the sorted result directly: one when getPrefs returns null, one when prefs.all is empty. The third loops over the live queue and adds each matching item to the list unless prefs already holds a key of KEY_QUEUE_PREFIX plus its citizenId. If a rule changes, such as the status check, someone has to edit all three copies. Missing one would make the fallback paths disagree with the merge path.

I plan to compute the filtered, priority-sorted live list once as pendingLive, before the prefs lookup. Both early returns then return it. The merge step appends the items from it whose key is not in prefs, using filterNotTo on the list being built. I am not writing a separate helper predicate, because one filtered list covers all three uses. Computing it eagerly when prefs exist costs one pass over the live queue plus a sort of the filtered items, and the merge loop already did the pass.

Order needs a check. The merged live items now arrive pre-sorted rather than in queue order. The final sortedBy on priorityCode is stable, and so was the first sort. So items with equal priority still keep their original live order, and the output should be identical. Tests should cover these cases: null prefs, empty prefs, and a prefs entry that hides its live twin. They should also cover a blank division code and the priority ordering with ties.